Pull-to-refresh callers finish their refresh and load-more indicators with bare integers, 0 for success and 1 for failure. Readers have to guess what those numbers mean, and a swapped value would go unnoticed. The calls should state success or failure by name.

In this activity, the load-more handling finishes the pull view with a literal 0 in the success path, but only when mIndex is not 1. In onError it passes a literal 1 and then calls onRequestFinish. The meaning of these values depends on the convention inside PullToRefreshLayout. The same 0/1 pattern shows up in BatchDownloadActivity, AlbumDetailsActivity, ProgramDownLoadActivity and HomeActivity. One of those files, AlbumDetailsActivity, even carries comments explaining "finished with 0" and "finished with 1", which suggests the numbers alone don't read well.

I'll use the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, everywhere, instead of adding local constants in each activity. That keeps one source of truth. I still need to confirm that these constants equal 0 and 1, so behaviour stays identical, including the mIndex guard. The AlbumDetailsActivity comments that cite the raw numbers should probably be updated too. A test can check that success and failure still produce the same indicator states as before.